Several view binding classes carry copies of the same inflate boilerplate. Some, like BaseDrawerLegalBinding, are only ever attached to an existing view hierarchy and never inflated on their own. Their unused inflate entry points and imports should go, so each binding exposes only what callers actually use.

Right now BaseDrawerLegalBinding's companion has two inflate overloads plus bind. The one-argument inflate calls the three-argument version with a null parent. That version inflates R.layout.base_drawer_legal without attaching, adds the root to the parent when attachToParent is true, and then calls bind. The same block is pasted into many bindings. For this one the layout is probably included in a larger screen and bound from an existing root, so the inflate paths look dead. I still need to confirm that with a project-wide search for BaseDrawerLegalBinding.inflate before deleting anything.

I'm removing both overloads instead of routing them through the shared inflateLayout helper, which the bindings that really are inflated directly, such as TrackerFragmentBinding, now use. Keeping unused wrappers around only means more code to keep up to date. Once they are gone, the LayoutInflater and ViewGroup imports become unused and should be dropped. bind must stay exactly as it is. The code then needs to compile, and any screen that uses the drawer legal section should still bind its views correctly.